Queries made through the versioning database don't see versions or tags committed after the query factory's connection was opened, so callers read stale data. Each query should see the latest committed state. Closing the versioning database should also release the underlying version index.

Right now the constructor builds mQueryFactory with ConnectableIndex.of over a single connection opened once on mVersionIndex. Every query shares that connection's view, so versions and tags committed later aren't visible to subsequent queries. The fix is to build the factory with ConnectableIndex.txnFor instead, so each query reads in its own transaction and picks up whatever was committed since the previous one. txnFor's return type probably isn't ConnectableIndexConnection, so I cast it; I still need to check that the cast holds for what txnFor returns. I'll leave a comment explaining why transactions are needed.

On close, only the query factory is closed today, and the version index stays open. I'll close mVersionIndex right after the factory, inside the same isOpen guard, so a second close does nothing. ConnectableVersioning's close also has to start closing its VersioningDb. It already guards with mClosed, so it won't close twice. A test should commit a new version or tag after the first query and assert that the next query sees it. It should also check that closing twice doesn't throw.